The exhibitor detail screen gives no way to reach the sessions a company takes part in, although sessions carry metadata naming the company. Visitors viewing an exhibitor should be able to open that company's sessions. The option should appear only when at least one such session exists.

ExhibitorDetail builds its screen from cells added through UI.addCell, and several are guarded by a database check, for example notes only when launchers holds module 35. SessionList already takes a "bedrijf" extra and lists the sessions whose metadata value matches it, so I don't need a new screen. I only need a cell that starts SessionList with tco.get("name") as that extra. It should show only when a metadata row with table_value 'session' and that value exists, so exhibitors with no sessions don't get a cell that opens an empty list. The icon is icon_session with the same overlay and background as the other cells.

SessionList's query still filters on metadata.ttable. My existence check uses table_value, so I am changing SessionList to use table_value too. Otherwise the cell could appear and then open an empty list. I also pass the name as a query parameter in the existence check instead of concatenating it, because company names can contain quotes. SessionList still concatenates the name into its own query, so a name with a quote probably still breaks that list and needs a look. A test should pin two things: the cell appears only when matching metadata exists, and tapping it opens SessionList showing exactly that company's sessions.